The hand-written Moshi adapters, such as the one for AxzCustomNotification, build their null and missing-key errors through a helper called ConstructorMarkerHolder. That helper is imported from a different package in different modules (jsonutil, util, bm). We want these adapters to report those errors through Moshi's own utility instead, so they behave and read like generated adapters.

Right now AxzCustomNotificationJsonAdapter throws ConstructorMarkerHolder.unexpectedNull when bizType is an explicit JSON null. It throws ConstructorMarkerHolder.missingProperty when bizType is absent after the loop. Each call passes the property name, the JSON name and the reader. The same pattern appears in TrueOrFalse, HomeBean's Banner and DataKanban, user_services Banner, HandSignature and TempTask. Their helper comes from jsonutil in some places, util in others, and bm in one. That is scattered duplication of something Moshi already has: com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same parameter order.

So I only swap the import and the qualifier. The arguments stay as they are, and I keep the rule that a null fails at read time while a missing key fails at build time. The optional fields toImAccount, personId and payload stay untouched. Util is an internal Moshi API, so the Moshi version in use needs a look to confirm these signatures. Once nothing references the local holders, they can probably be deleted. A test should feed bizType as null and as absent and assert that a JsonDataException names bizType at the right path.